Several test classes each reset ButterKnife's click debounce flag by reflection, and each has its own copy of the code. StoreJobsTest does it right after starting the local backend, and that backend start already does the same thing. The reset should live in one shared place that every test uses, so the duplicated reflection goes away.

Robolectric drops the task that a ButterKnife click posts to turn clicks back on. A test that ends right after a click therefore leaves DebouncingOnClickListener's static enabled flag false, and every later click is ignored. StoreJobsTest works around this by setting the package-private field through reflection in its setup, right after LocalBackend.start. LocalBackend.start already does the same reset itself, so the copy in StoreJobsTest is redundant. ZoneJobsTest has its own enableTaps copy, and LocalBackend has a third inline copy.

I'm adding one shared helper, Singletons.enableClicks, next to the other static state that gets reset, and having LocalBackend.start call it. With that in place, StoreJobsTest's setup can drop its reflection block and its DebouncingOnClickListener import. Its clicks still end up on, because the backend start already turns them on. ZoneJobsTest calls the helper in tearDown, so later tests that start no backend also begin with clicks on. A test should still be able to click through the store screens right after another test ended on a click.